Several static helpers in SdkInfo (encodeValue, encryptValue, getHashedValue and md5) name their single String parameter `str`. That name says nothing about what the method receives, and in getHashedValue the same `str` is reassigned to hold the encrypted result, which makes the flow harder to follow. Nearby classes have the same problem with placeholder names like `str`, `string` and `localJSONObject`. I want these parameters and locals to have descriptive names so the code reads clearly. Behaviour must not change: same signatures for callers, same PatchProxy indices, same return values.

Right now encodeValue, encryptValue and md5 each take `str`, pass it through PatchProxy.proxy with its own index (23, 21, 22), and, when the proxy result is not supported, hand it to EncodeUtils.encode, SocketTouch.encrypt or MD5.encode. getHashedValue (index 18) is a little more involved. If the input is non-empty, it replaces `str` with SocketTouch.encrypt(str) inside a try block that swallows exceptions. It then encrypts an empty string and builds a StringBuffer from the possibly-encrypted input plus a decoded separator. The only trouble is readability. `str` describes the type, not the role, and reusing it for both the raw and encrypted value hides what the buffer actually receives.

I'm choosing a pure rename to `value` because these methods are generic transforms over whatever string the caller passes, and `value` fits all four. In getHashedValue I could add a separate local for the encrypted form. But if the encrypt call throws, the code currently falls back to appending the original input. Keeping the single reassigned variable keeps that fallback exactly as it is, so I'll leave the structure alone and only change the name. Parameter names aren't part of the Java signature, so callers elsewhere need no changes. The `new Object[]{...}` array passed to PatchProxy.proxy must carry the renamed variable so the proxy still receives the argument.

The same cleanup applies to the other classes I'm touching. FaultNoticeCallback.onFailure's parameter becomes `reason`. RewardQueryTask's response string and JSON object become `response` and `json`. In NoticeTracker, `string` becomes `eventName`. There `packageId` is actually the number passed to OneTrackNumBean.Builder().num(), so it becomes `trackNum`. In every case the decoded-string calls, switch cases and numeric constants stay untouched. I'll leave the byte tables passed to StringDecoder and StringDecoder2 exactly as they are.

Since nothing observable changes, the tests should pin down equivalence. Calling encodeValue, encryptValue, md5 and getHashedValue with a non-empty input, an empty string and null should give the same results as before. getHashedValue needs particular care on the empty/null path, where no input is appended and only the separator is added if the encrypted-empty result is non-empty. A compile of the module also confirms no stale references to `str` remain anywhere in these methods.